On the statistics screen, the previous and next month arrows still respond while a month flip is animating. Tapping quickly can start a new flip before the last one finishes, which can probably stack animations or leave the arrows and the shown month out of step. The arrows should ignore taps from the moment one is pressed until that flip's animation has finished, and then work again. Each arrow should still be hidden at its end of the month range. This matters because the month the user sees must always match the arrows offered.

The statistics test's flip helper clicks prev once and next twice in a row, checking the displayed child and arrow visibility right away. It never runs the flipper's in-animation, so it assumes each click takes effect at once and that clicks can follow each other freely. Nothing checks what the arrows do while a flip is animating. That gap is what lets rapid taps through: a second tap can start a new flip mid-animation.

The fix I want is for both arrows to stop being clickable as soon as either one is pressed, and to become clickable again when the flipper's in-animation ends. I prefer toggling clickability to disabling the views, because disabling would probably change how the arrows look, and the test can still check clickability directly. I could instead check in the click handler whether an animation is still running. A visible lock is simpler to reason about, and a test can observe it at each step. The unlock probably hangs off an animation listener on the in-animation. Its end callback may arrive through the main looper, so the test has to idle it.

The helper needs reworking to match. For each press, it asserts that the button is shown and clicks it. It then asserts that neither arrow is clickable and drives the in-animation by hand, taking a transformation at time zero and one at its duration, as real frames would. After idling the main looper, it asserts that both arrows are clickable again. The initial state is checked the same way, with no click. At each step it records the displayed child and which arrows are visible, then compares the whole sequence with "1<>|0 >|1<>|2< |" in a single assertion, so a failure shows the full history.

For edge cases, at either end of the range the lock still has to be released, even though one arrow is now invisible. Invisible views take no taps, so it is fine for the hidden arrow to be clickable, and the test expects both to be clickable. The helper also assumes the flipper has an in-animation. The statistics layout or activity setup needs a look to make sure one is always set.